The adapters and data helpers store cities, skins, widgets and HTTP parameters in raw ArrayLists. That forces casts at every read and produces unchecked warnings. The collections should carry their element types, so mistakes show up at compile time and the code reads cleanly.

ForecastAdapter keeps its cities in a raw ArrayList. getItemAt and indexOfId both cast each element to City. setItems accepts any raw ArrayList, so nothing stops a caller from handing it a list of something else. The failure would then appear only as a ClassCastException when an element is read back. I'm typing the field and the setItems parameter as ArrayList<City>, which makes the casts redundant, so I'm dropping them. Behaviour stays the same for valid input.

I'm also going to do the same sweep on the sibling code rather than just suppress the warnings. The list reaching setItems probably comes from WeatherDbAdapter.getLocations, which needs to return ArrayList<City> or the callers still see a raw type. I'm typing ItemListAdapter, SkinAdapter, Skin.listSkins, getWidgets and HttpRequest's parameter lists the same way. Any remaining callers that pass raw lists still need a look. Beyond compiling cleanly, a test should confirm that indexOfId still returns the matching position for a known id and -1 for an unknown one.